The server repository's cloud methods have vague names like updateCloud, syncCloud and fetchCloudInfo, which say nothing about what each one requests. Callers are hard to read, and comments have to explain the real meaning. The names should describe the actual request, such as the ACIM profile or the organization details.

In the federated-support flow of ServerInfoViewModel, the code first calls _serverRepository.updateCloud with the bundle. Only if that response is successful does it call syncCloud with the same bundle. federatedSupportCompletedEvent is false on either failure and true only when both succeed. Elsewhere the code explains these calls in comments: "update the acim profile" next to updateCloud and "get organization details" next to syncCloud. So the names hide what each request fetches. I'm renaming across CloudServerApi and ServerRemoteDataSource: updateCloud becomes getAcimProfile, syncCloud becomes getOrganizationDetails, fetchCloudInfo becomes getAccessCode, and the other generic names get the same treatment.

This is a pure rename, so the order, the shared bundle and the completed-event logic stay the same. Every call site has to move with it: this view model, NormeNoViewModel, LoginCodeViewModel and AcimProfileCallback. The rest of the project still needs a search for any leftover old names. A test should confirm the federated flow still calls getAcimProfile before getOrganizationDetails and reports completion correctly.